The award countdown view's public API is being renamed: the running-state query becomes `isCounting()` and teardown becomes `disposeTimer()`. HomeFragment still calls the old running-state method in three places and will no longer compile. Those call sites need updating so that the home header's award button, the countdown restart after a dialog closes, and the stop path keep working exactly as they do now.

HomeFragment asks `binding.headerLoginBinding.awardCountDown` whether a countdown is running in three places. In the award button handler, a running countdown means the button opens the countdown dialog. Otherwise a logged-in user is either switched to option 1 once `PrefsHelper.isOnlineDayComplete()` is true, or is shown the award dialog. In the dialog-show event handler, the countdown restarts only when the dialog has closed and none is running. In the last handler, `updateCountDown()` runs when `PrefsHelper.getOnlineAwardStart()` is non-zero, and otherwise a running countdown is stopped through `stopCountDown()`. All three sites call `isCountingDown()`, which the countdown view no longer exposes under that name, so each call must become `isCounting()`. VideoDetailsFragment likewise moves from `release()` to `disposeTimer()`.

I'm renaming the calls rather than adding a compatibility alias on the view, because an alias would leave two names for one query. This is purely a rename. The surrounding conditions, the restart when the online day isn't complete, and the `stopCountDown()` call keep the same logic. I should check the rest of the project for other `isCountingDown` or `release` callers on this view. A test should check that the button opens the countdown dialog while counting, that the countdown restarts after a dialog closes only when it is idle, and that it stops when the award start is 0.